The premium screen reports its analytics start and stop through calls whose names, `c.a(...)` and `.c()`, say nothing about what they do. It should use the named Google Analytics activity-reporting calls. The same applies to the other screens, so that analytics sessions are readable and paired correctly.

Right now `PremiumActivity` calls `com.google.android.gms.analytics.c.a(this).a(this)` in `onStart` and `c.a(this).c()` in `onStop`. The intent is clear only from the surrounding comment about pairing the ends in `onStop` with the starts in `onStart`. The names are unclear, and the stop call takes no activity argument. I'll switch to `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. That makes the pairing explicit and passes the activity on both sides.

I'm keeping the ordering as it is: start after `super.onStart()`, stop before `super.onStop()`, and the Flurry calls in their current positions. `UiWidgetPrefActivity` and `CropActivity` get the same swap so every screen reports consistently. I could route through the app's tracker lookup, but activity start and stop reporting belongs on the `GoogleAnalytics` instance, not a `Tracker`. I still need to check that the analytics library version on the build path exposes these named methods. A test should confirm that each activity's start and stop report through the same instance.